The daily punch and process-detail observers on the dashboard still test for the API result type's old error case. Now that this case has been reworked, they must keep catching load failures: hide the progress indicator and show the error text, never blank.

Today the daily punch observer checks whether the result is an `ApiResult.Error`. If so, it hides `progressBar` and casts the result. It reads the message from the `error` field, falling back to `toString()` when the message is null, and passes that text to `AppUtils.showToast`. The result type's failure case is being renamed, and its cause now sits in a `throwable` field. So the old `instanceof` test and field reads no longer line up, and failures would go unhandled.

I'll change only the type test, the cast and the field access. I'm keeping the null-message fallback, because the toast must never get null text. The process-detail observer needs the same type-test change in its failure branch. Any other code matching on the old case probably needs a look too. A test should make the daily punch load fail and check two things: the progress bar is hidden, and a toast appears with the message, or with the `toString()` text when the message is null.